The mini player's horizontal queue carousel is set up through a snap helper type, two methods and a layout-manager constructor whose names are unclear. They do not match the standard RecyclerView API, so the setup cannot be trusted to build or behave as intended. The carousel should snap one song at a time, like a pager. When a swipe settles on a different queued song, that song should play, matching how the full player's carousel is meant to work.

Right now the mini player builds a `v0_2` snap helper, creates `LinearLayoutManager(0)` for horizontal layout, clears the fling listener, and calls `snapHelper.a(...)` and `recyclerView.h(...)` with a `w(this, 3)` listener. Apart from clearing the fling listener, none of these are recognisable RecyclerView calls. The public `LinearLayoutManager` constructors take a context, probably `(Context)` or `(Context, int, boolean)`, and there is probably no single-int one. The obvious fix is to use the real types. `PagerSnapHelper` gives one-item snapping. `attachToRecyclerView` replaces `a`. `addOnScrollListener` replaces `h`. The layout manager becomes `LinearLayoutManager(getContext(), 0, false)`, so orientation stays horizontal and the layout is not reversed.

Clearing the fling listener before attaching still matters. `attachToRecyclerView` probably refuses to attach when an `OnFlingListener` is already set, so that order stays as it is. `getContext()` can be null if the fragment is detached. The layout manager probably only uses it for attributes, but that still needs a look. The full player's `RecyclerInitCoroutine` has the identical setup and needs the same replacement. The `w` scroll listener also needs a proper definition as a `RecyclerView.OnScrollListener`. For kinds 2 and 3 it should act only on idle, and only while the queue is active. It should skip to the first completely visible position when that position is valid, differs from the current index and is inside the queue. A test should pin down the following. Swiping the mini player settles on exactly one song and skips playback to it. Settling back on the current song triggers nothing.